Opening the shop-hours screen for a new shop, which has no hours yet, crashes because the activity expects an incoming value. The screen should open normally when no hours are passed. The fixed-hours option should then offer its usual 09:00-22:00 default, and nothing should be preselected until the user picks an option.

In initData, shopHours comes from the intent extra "shopHours". The fixed-hours value is computed by checking whether shopHours is not "24小时". If it is not, shopHours itself is passed through. When the extra is absent, that means null goes to the fixed option, and the time dialog then gets a value it cannot parse. Later, the preselection loop calls shopHours.equals(hoursBean.desc), which throws a NullPointerException on null. I'll decide the fallback by whether the value actually looks like a range: it must be non-null and contain "-". That covers null, "24小时" and any other non-range value with one check, where special-casing null would leave other odd values broken.

In the loop I'll swap the comparison to hoursBean.desc.equals(shopHours). Each option has a desc set, so with a null input nothing matches and selectedHours stays null. A test should launch the activity without the extra and check that it starts, that no option is checked, and that the fixed option shows 09:00-22:00. Passing "24小时" should still preselect the all-day option, and a real range should be kept.